The generated field classes cluttered with redundant casts when they decode native structs, such as casting `bb.getDouble` to double or `bb.getInt` to int. This noise hides the real offsets and makes the byte-layout code harder to review. Clean it up without changing behaviour.

In the Bid45 decoder, each field is read from a ByteBuffer set to native order, and each read is wrapped in a cast to the type it already returns. `getDouble` gives a double, `getInt` gives an int, and the cast adds nothing. It only lengthens the lines and draws the eye away from the offsets 0, 8, 16 and 24, which are what matter when checking the layout. The sibling decoders for Bid23, Bid67, Bid89 and LastMatch have the same four-line pattern, so I clean them all together. OrderActionField also wraps `BufferUtil.c2str` in String casts, which should be equally redundant, though I still need to confirm it returns String. In InputQuoteField and InputOrderField, the local variable has the same name as its class, and I rename it.

The byte-to-char casts have to stay, such as `(char) bb.get(235)`. It really narrows a byte to a char, and its sign-extension comment still applies. None of the offsets, byte order or field assignments change, so the decoded values are identical. An existing round-trip test per struct, encoding and then decoding, should pass unchanged. If no such test exists, one should pin down the field values at those offsets.